The Assign Table / Shift Table button in the order detail dialog should open the table picker with this order's table choices loaded. If loading the tables fails, the user should see the error message and the picker should not stay open.

Today the card's button does the whole job inline. It launches a coroutine and wraps the preference reads and the network call in a single try. On any exception it shows a snack with the message and leaves the table dialog closed. There is already an action class for this, but it is private. It calls `GetposPhoneANDonlineTableDataApi` without importing it from the phoneonline package, and it never gives that loader the dialog state. It sets `showTableSelectDialog` to true before the request starts, so a failed load has no way to close the picker again.

I'll make the class internal so the card can hand its onClick to it, import the loader, and pass `showTableSelectDialog` through. I considered opening the dialog only after a successful load, but the action only fires the request into `scope` and can't wait for the result. The loader is the one that knows whether the load failed, so it has to own closing the picker. Its signature probably needs the new parameter, and its other callers need a look. A null order still sends an empty id, although the card now only shows the action row when the order is non-null. A test should check that success fills `tableList` and leaves the picker open, and that failure sets the snack and closes the picker.